The panel's public method for loading a SQL file into the editor is named `b`. That name says nothing, and callers and tests that read a file into the editor are hard to follow. Give it a descriptive name. Keep the behaviour the same.

QueryAnalyzerPanel exposes `b(File, DbTreeNode, String)`. Its javadoc says it loads the file's text into the editor, reading in the given encoding or the platform default when that is null. The read happens off the event thread, and the tree node is not needed. A single letter tells nobody what the method does. In QueryAnalyzerTest the encoding test calls `window.b(...)` twice: once for a Latin-1 file, and once for a missing file that should end up with the status "Not loaded: missing.sql". I'm renaming it to `loadFile`. That matches the javadoc and reads clearly at the call sites. I considered adding a wrapper and keeping `b` alive, but that would leave the meaningless name in the API.

The signature and the body stay as they are, and the javadoc still fits. All callers must switch to the new name. The test's two calls need updating. Other callers elsewhere in the project, probably the file-open action and tree handlers, still need a look, and the build will catch any I miss. The existing test already pins down the behaviour through the new name: the ISO-8859-1 text arrives intact, the progress bar hides afterwards, and a missing file reports "Not loaded: missing.sql".